Item-click handlers across the app use cryptic parameter names such as `i`, `t` and `p0`, so it is hard to tell what each argument is when reading or extending the code. They should be renamed to descriptive names (a position and the clicked item), with behaviour left unchanged.

In SinglePhotoAct, `onClicked(i, t)` forwards to `onItemClicked(i, t)`. That method opens the image URL in a viewer when `type == 1`. Otherwise it builds a `PodDetailsListBean` from the video URL and the unlock amount and launches `VideoShowAct`. The names `i` and `t` say nothing, and other `OnItemClickedListener` implementations already use `position` for the first argument. I will rename to `position` and `item` here and in the other listeners that take `t`, and rename `p0` to `v` in the `View.OnClickListener.onClick` overrides. Kotlin warns when an override's parameter names differ from the supertype's, so the listener interface probably needs the same names; that still needs a look.

This is a pure rename. The `!!` assertions, the `toInt()` on `unlocktheAmount` and the branching stay exactly as they are. Nothing should change at runtime. A build without new parameter-name warnings, plus existing click-through tests passing, is the check. The stray semicolon in the forwarding call can stay.